On the circle details screen, polling keeps running in the background when the user is following and leaves the screen. It also never starts again after returning. Separately, load-more can spin forever when the network is down or the topic list request fails. The screen should stop polling while it is hidden and resume when the user returns and is following. Load-more should always stop spinning.

Today onPause cancels the timer only when operateType is 1 (not following), and onResume does nothing. A following user who leaves the screen keeps the poll running in the background. Anyone whose timer was cancelled never gets it back, because onResume does nothing to restart it. I'll make this symmetric: onPause always calls cancelTimer, and onResume calls startTimer when operateType is 0. I need to check that startTimer is safe to call when a timer may already exist, for example on the first resume right after initial setup starts it. If it isn't, it could double up.

The load-more problem has two paths that return without finishing. One is the no-network early return in onLoadmore. The other is getCircleTopicListError, which only toasts. I'll call sm_refresh_circle_list.finishLoadmore() in both. A test should check three things: a pause then resume while following leaves exactly one active poll, a not-following user gets none, and the load-more indicator clears in both the offline case and the error case.